The camera-result handling in ProfileActivity copies the returned thumbnail into a temporary local that serves no purpose before storing it in profileBitmap. This should be tidied so the code reads directly, with no change to how the photo is saved or uploaded.

Right now, when the camera result comes back, the "data" extra is cast to a Bitmap and stored in a local, imageBitmapPhoto. That local is then copied into profileBitmap and never used again. The getImageUri call reads profileBitmap, and getFilePath and updateImage work from what follows from it, so the local only adds noise. I'll assign the cast result straight to profileBitmap. The same kind of cleanup is going into other activities, such as inlining a single-use Handler and a single-use customer_type_id string, so this fits the wider pass.

Behaviour stays the same. Objects.requireNonNull on data still runs first, and the later requireNonNull on profileBitmap still fails the same way if the extra is missing. Nothing else in the method has to change. No new test is needed beyond checking that a camera capture still ends in updateImage with the media-store path.